Several request paths through AkaURLConnection misbehave or are unguarded. A POST to a port with nothing listening should fail `connect()` with a `ConnectException`, not swallow the failure. An HTTPS request to a host that has a stored multipath winner IP must still use the SSL socket factory the caller set. Cached HTTPS content whose key cannot be unwrapped, because the keystore is unavailable, must be fetched from the network instead of failing. Recording HTTP stats must accept a TTFB stored as a long. Each case needs a regression test.

These four behaviours sit on separate branches of AkaURLConnection and its helpers. The existing tests only use the plain HTTP server this test class starts in setUp. None of them covers a failed POST body, TLS with a caller-supplied socket factory, encrypted cache entries, or the types in a stats row. I want each path pinned by a test against a real local server, matching how the existing tests use the JDK HttpServer.

For the POST case, I get a free port by opening a ServerSocket on port 0 and closing it, so nothing listens there. I then set the method to POST, enable output and write a small form body. `connect()` has to send that body, so the refused connection should come out as a `ConnectException`. `assertThrows` with a method reference to `connect` states this directly. If the connection currently buffers the body and defers or swallows the error, that path needs a look in the production code.

For TLS I need a second server. I'll start an HttpsServer on 127.0.0.1 that is configured from the SSLContext that `AwsServer.sslContext()` returns, and give it a `/secure.txt` context. Only a socket factory from that same context trusts its certificate, so a passing read proves the caller's factory was used. I start it lazily in a helper, and tearDown stops it only when it was created, so the other tests pay nothing. The multipath case registers 127.0.0.1 as its own winner through `addWinner` and removes it in a finally block, because the handler is probably shared state on the VocAccelerator singleton and would leak into later tests. When a winner IP exists, the connection probably builds its own socket and may drop the caller's factory. That is the code I need to check and fix.

The cache case is the subtlest. I seed the cache for the HTTPS URL through AnaDownloadManager using a max-age header, then drain. Next I write a key into the SDK shared preferences that is still a wrapped blob (256 zero bytes, Base64-encoded) and mark the keystore as in use. Under Robolectric the keystore cannot be loaded, so the entry cannot be decrypted. The expected outcome is that the body comes from the server ("hello tls") and `isResponseFromCache()` is false. An exception or garbage output would fail. The preference names must match what the SDK actually reads, so I'll confirm them against the key-handling code without relying on how it works internally.

The stats test builds an AkaHttpStatsCollector row with `l_ttfb` and the other timing fields as long values and calls `updateHttpStats`. It then checks that the stats recorded for that URL read "200 CACHE_MISS|" through the existing `stats` helper. If the update code casts TTFB to an Integer, it would throw on a Long. The fix belongs there, not in the test.

Beyond the production fixes, a sibling WebView client test now calls `AkaURLConnectionTest.drain()`, so drain has to stay callable from other classes in the package. The new imports cover Base64, AnaUtils, the HTTPS server classes, SSLContext, ServerSocket, ConnectException, Collections and `assertThrows`. Taken together, the tests should pin four things: the exception type on connect, that the caller's factory is honoured, that the cache fallback does not claim a cache hit, and the exact stats line.